The bill detail screen calls its list adapter and refresh layout through short, unclear member names (an item-click interface `g` with a method `a`, plus `o1`, `P()` and `E(false)`). These do not line up with the libraries' public API, so the screen is hard to read and fragile to build. It should use the libraries' named API and behave exactly as it does today.

Right now the activity fills the adapter with `o1(this)` and handles clicks through an anonymous object implementing `g` and overriding `a(adapter, view, position)`. It reads the clicked row with `adapter.P()[position]`, casts it to `BillDetailsBean.LementOrderBo`, and opens `BillOrderDetailActivity` with the `orderId` extra only when `orderId` is not null or empty. It then turns refresh off with `refreshLayout.E(false)`. Nothing in these names says what they do. I can tell their meaning from how they are used, and from the same calls on other screens: `o1` is the adapter's `setList`, `P()` is `data`, and `g.a` is `OnItemClickListener.onItemClick`. On the refresh layout, `E(false)` probably maps to `setEnableRefresh(false)`, but I should check that against the refresh library's API.

I am switching to the named API instead of adding a local wrapper, because a wrapper would keep the unclear names alive. The behaviour has to stay the same: the same cast, the same empty-`orderId` guard, and refresh still disabled. A test should check three things. Clicking a row with an `orderId` starts the order detail screen with that extra. Clicking a row with an empty or null `orderId` does nothing. Pull-to-refresh stays disabled.